The view-binding classes and the listeners that check view ids all get their resource ids from an `R.ViewIds` nested class instead of the standard `R.id`. Android resource generation produces `R.id`, so these references fail to resolve or point at the wrong place. Every id reference should use the normal `R.id` path so the project builds and layouts bind correctly.

Right now `DownloadedItemBinding` imports `com.zarebin.browser.R.ViewIds` and sets `id` from `ViewIds.cb_select`, `ViewIds.description`, `ViewIds.image`, `ViewIds.title`, `ViewIds.tv_size` and `ViewIds.tv_title_size`. Each value goes to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The generated resource class holds these ids under `R.id`, so the nested `ViewIds` class is probably the wrong name and needs to go. I'll drop that import, keep the plain `R` import, and write each lookup as `R.id.<name>`. The lookup order, the casts to the Zarebin view types and the break-on-first-null flow stay the same, so the error still names the earliest missing id.

I'm not going to add a `ViewIds` alias on `R`, because that would leave a second, non-standard name for every id. The same rename has to be made in the other bindings: `BottomSheetDownloadBinding`, `WebHistoryHeaderItemBinding`, `FragmentCommentMenuBinding`, `LayoutProgressBtnBinding` (which also passes `R.ViewIds.*` straight into `findChildViewById`), and `LayoutSliderItemBinding`. It also applies to `BookmarkMenuClickListener`'s `plus_bookmark` check and `BookmarkActionHandler`'s `popBackStack(backgroundTopicFragment)`. Any leftover `ViewIds` usage still needs a search. To test it, inflate each layout and bind it successfully, then confirm that a layout missing a view throws with that view's id name.